Several UI tests each carry their own copy of the workaround for xUtils dropping a click that arrives within 300 ms of the previous one. The pauses differ (300 ms in some, 350 ms in others), and SearchActivityTest borrows a helper from BabyActivityTest. One shared way to tap a view is wanted, so every test waits the same safe interval.

Today BabyActivityTest has a static pauseBetweenTaps that sleeps 350 ms, and SearchActivityTest calls it before two of its performClick calls. PlayVideoActivityTest and DownloadActivityTest each have a private click that sleeps only 300 ms. PlayAudioTest's tap sleeps 350 ms. The 300 ms copies sit right on the xUtils threshold, so their margin is thin. Keeping one test class as a utility for another also couples them. TestServer is already the shared test-support class every one of these tests uses for await, so I'm putting a single tap(View) there. It sleeps 350 ms, turns an InterruptedException into an IllegalStateException so callers need no throws clause, and then performs the click.

Then I replace each call site. I delete pauseBetweenTaps and PlayVideoActivityTest's click. I keep DownloadActivityTest's click and PlayAudioTest's tap as thin wrappers, because they add an await or an id lookup. The sleep stays wall-clock on purpose: idling Robolectric's looper does not advance the clock that xUtils compares. Behaviour should not change; only the spacing of clicks is made uniform.